Two base activities, the FragmentActivity-based FenvetixBaseActivity and the plain Activity-based BaseActivity, each carry their own copy of the waiting-dialog logic. That logic shows a non-cancelable progress message and hides it, from any thread. Keeping both copies in step is error-prone. The behaviour should live in one place and be used by both pages, with no visible change for callers.

Right now, showProgressDialog and hideProgressDialog in both base classes post to runOnUiThread. Show lazily builds a ProgressDialog, marks it non-cancelable, sets the message and shows it. Hide dismisses the dialog only if one exists. The two copies differ only in how they name the context: `me` in one, `BaseActivity.this` in the other. Any fix to one copy has to be repeated in the other. The classes have different superclasses, FragmentActivity and Activity, so a shared parent class doesn't fit. A small package-private helper that holds an Activity and the lazily created dialog does. I can construct it in a field initializer with `this`, because it only stores the reference. The dialog itself is still built later, on the UI thread.

The public method names and signatures stay the same, so subclasses shouldn't need edits. A test should pin down three things: show works from a background thread, repeated shows reuse one non-cancelable dialog with the updated message, and hide before any show does nothing.